When an attachment is downloaded more than once under the same key, only the first listener ever hears about progress, and later callers get nothing. Listener entries also stay in the map forever, even after a download ends. The newest listener for a key should receive the callbacks, and an entry should be dropped once its download finishes or fails.

Right now downloadAttached stores a listener in listenerList only if the key is not already present, so the first listener wins and later ones are ignored. onDownloadAttachedProgress forwards to whatever is stored and never removes it. That leaves a stale listener, probably tied to a screen that no longer exists, receiving every later download for that key while the current caller hears nothing, and the map keeps growing. I'll drop the containsKey guard so a non-null listener simply replaces the old entry. The listener is still stored even if the request is dropped further down, which I leave alone.

For cleanup, the download thread passes the total first, so the "progress" parameter actually holds the total and "total" holds the bytes read so far. Once total >= progress, the download is over, so I remove the entry there. Since the comment also promises removal on failure, I need to check that the download thread reports failures in a way that meets this condition. I read the listener before removing it, so the final callback is still delivered. Keys with no stored listener still fall through to super. A test should cover three things: a second listener for the same key replaces the first, the entry is gone after the final callback, and intermediate callbacks leave the entry in place.